The chart examples show bar charts and similar but nothing for stock data, so new candlestick support has no runnable demo. Add an example that renders a small daily share-price chart for a week. Users then get a picture and a usage model to copy.

ChartExample currently builds a few AxisChart examples, ending with a bar chart whose series graph type and palette are set, and writes each one with save and the chart's drawBuffer. There is no open/high/low/close case, so users have no example of calling setCandlestickSeries or of pairing it with a date-based X series. I mean to add one more chart after the bar example, following the same pattern: set the size and title, then call setXSeries with Calendar.DAY_OF_MONTH over five dates from 2024-03-04 to 2024-03-08.

The series gets five points, and the open, high, low and close arrays must all have that length. Each high must be at or above both the open and the close, and each low at or below them. The closes should mix up and down days so both body colours appear. I use fully qualified java.util.Calendar and java.sql.Date.valueOf so the imports stay as they are. The behaviour itself is pinned down by the separate extras test, so here it is enough that the example renders and saves under the name "stock".